DCAgent has a few local variable names that mislead anyone reading it. The directory-setup check names its File object with an unclear underscore-prefixed name. coinLost builds its lost-coin pair list and event under names copied from coinGain, and it keeps a comment to explain that they mean the lost event. The network-interface loop in CachePool also names its loop variable "list". The goal is names that say what each value holds, with no explanatory comments needed and no change in behaviour: the same events, the same order, the same directory handling.

In the directory setup, the method builds a File from fileDir. If the path does not exist, it prints a notice and reports when canWrite is false. It then tries mkdir and returns false if mkdir fails. If the path exists but is not a directory, it reports an error. All of this logic is fine. The File variable carries an underscore name that tells the reader nothing. I'm renaming it to dir so the exists, canWrite, mkdir and isDirectory calls read plainly. The comments that explain canWrite is only a report, and that mkdir creates only the last path element, still hold after the rename, so they stay.

In coinLost, the first pair list holds id, num and coinType and feeds an event with id _DESelf_Coin_Lost. The names coinGainList and gainEvent come from the sibling method, and a comment had to point out the mismatch. I could just reword the comment, but that keeps the trap in place. Renaming to coinLostList and lostEvent makes the names match the event id and makes the comment unnecessary, so I drop it. The list.add call that queues the event changes with it. The order stays lost event first, then stayEvent, and cachePool.addEventList receives the same arguments. I'm leaving the Chinese comments, the pair keys, the event ids and the stay list alone.

The same cleanup applies in CachePool's network-interface scan. The loop variable is called "list" even though it holds a NetworkInterface and the collection is netlist. Renaming it to ni matches the name already used when interfaces are inserted at position 0. I need to check that no other ni is still in scope at that loop, otherwise the rename would shadow it or fail to compile. If that ni is an earlier loop variable that has gone out of scope, the rename is fine.

These are pure renames, so the only real risk is a missed reference, and the compiler will catch that. A test should cover a few things. coinLost should emit two events in order, _DESelf_Coin_Lost with the expected id, num and coinType pairs, then _DESelf_Coin_Num. Directory setup should fail for a path whose parent is missing, succeed for a fresh directory, and reject a path that is a regular file.